The loading-item preview singleton is written against a set of local helper types in the `unnamed` package (composable function wrappers, node member holders, alignment and arrangement constants, a UI node class) instead of the real Compose runtime, UI and Kotlin function types. Those helpers do not match the library's signatures, so the file does not line up with the Compose API and the rest of the project, which is moving to the same APIs. The preview column should be built entirely through the public Compose and Kotlin APIs and behave the same as before.

Today the preview body checks whether to run through `composerImpl.shouldExecute(i1, z)`, where `z` is `(i & 3) != 2` and `i1` is `i & 1`. If it runs, it resolves a column measure policy from `Arrangements.top` and `AlignmentConstants.start`. It then reads the compound key hash as a raw member, calls `currentCompositionLocalMap()` for the composition-local map, materializes the companion modifier, and opens a reusable node. The node is either created from `ComposeNodeMembers.constructor` or reused. Measure policy, locals, key hash and modifier are pushed through `ComposerUpdater.set` and `ComposeNodeHelper`. After that it calls `LoadingItem(modifier, composerImpl, 6, 0)` and closes with `end(true)`. The lambda field and its getter are typed as `ComposableFunction2`.

None of those helpers are the library's own types. The real `ComposerImpl` takes the boolean first in `shouldExecute`, exposes `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` as accessors, and closes a node with `endNode()`. The node setters hang off `ComposeUiNode.Companion`, and the locals setter there is `getSetResolvedCompositionLocals()`, not a `setCompositionLocalMap` member. The plain Kotlin types are `Function0` and `Function2`. So the fix is to rewrite each call against those APIs rather than keep adapting the local wrappers. The neighbouring product-detail, placeholder-image and full-screen loading files are being moved the same way, for example `changed(i)` in place of `changedInt` and `Function3` for the content lambdas. Sticking to one vocabulary keeps the files consistent.

I keep two project helpers for the parts the library does not offer as one call. Setter application stays a static `set(composer, setter, value)`, now on `CoroutineContextOps`. The name is unclear for what it does, and I should check that it really applies a setter to the current node. The key-hash update moves to a `CompositeKeyHashUpdater.update` with the same argument order as before: `i2`, the composer, `i2`, then the setter. I could inline the updater's apply logic here, but the other files route through the same two helpers, and inlining would only spread duplicate code.

The details that are easy to get wrong are the argument swap in `shouldExecute` and the switch from `end(true)` to `endNode()`. If either is mistranslated, the preview could be skipped when it should run, or the node group could be left unbalanced. The key-hash condition has to stay the same: rewrite on insert, or when `rememberedValue()` differs from `i2`. The measure policy still has to be resolved before the node is created, and the setters still have to run in the same order: measure policy, locals, key hash, modifier. The `ComposeUiNode.Companion.getClass()` null-check stays where it is. The `6, 0` passed to `LoadingItem` stays too, since the comments tie 6 to a static modifier and 0 to using the modifier as passed.

Beyond this file, the getter `getLoadingItemPreviewLambda$app_prodRelease` changes its return type to `Function2`, so any caller that declared the old wrapper type needs a look. Where `loadingItemPreviewLambda` is assigned also needs checking, to make sure the stored value is a `Function2`. Once no file refers to the old `unnamed` helpers any more, they are probably removable, but that needs a project-wide search first.

A test should pin down that the preview composes a single column node with `LoadingItem` inside it on first insertion. It should also check that when `(i & 3) == 2` and the low bit is clear, the body is skipped through `skipToGroupEnd`. A recomposition check should confirm the node is reused rather than recreated, and that the group stays balanced after `endNode()`. Finally, the project should build with the swapped accessor calls.